On the member form, the member-edit button shows up for residents who don't own the record. The check passes whenever the record's owner id ends with the viewer's stored id. Only the owner should be able to see and use this button.

Right now, when t3 is "4", the form enables the edit button (main_butler_hsr_place_imbtn2) and makes it visible whenever iintid2.endsWith(iintid). That is a suffix test, not an identity test. A viewer whose iintid is a trailing part of someone else's id, for example "1" against "21", gets the button on a record that isn't theirs. The comment above the check even calls out the suffix behaviour. What I want is exact equality, so I'm switching to iintid2.equals(iintid) and rewriting the comment to say the ids must match.

Two things stay the same. The t3 check is unchanged, and both t3 and iintid2 still have to be in the extras, or the calls throw. iintid is probably never null here, but passing it to equals keeps a null from throwing.

A test should open the form as the owner and confirm the button is enabled and visible. It should then open the form as a resident whose id is only a suffix of the owner's and confirm the button stays hidden.